The event directory's account drawer does not do its job. A user who opens it cannot see who is signed in and cannot sign in or out from there; today the only way in is elsewhere in the app. The drawer should show the signed-in user's name and photo above a row that reads "Sign in" or "Sign out". It should stay current when the user changes, whether after a sign-in, after the periodic user refresh, or after signing out. The row should behave as the event guide's menu does, including when the device is offline.

EventDirectoryController is a BaseDrawerActivity. In onCreate it sets up the PermissionManager and the headless helper fragment. When it resumes it sets the title and calls updateUserInfo, and handleUserUpdate reacts to user changes by checking AuthenticationHelper.isAuthenticated and the admin flag. Nothing in the controller touches the account views in the drawer, such as cc_event_extras_user_info_container, cc_user_name, cc_user_icon_async and account_sign_in_out. Nothing listens on the sign-in/out row either, so the drawer never reflects the session and cannot act on it.

I want one method, displayUserInfo, that redraws the drawer from the current state. When the user is authenticated it shows the user-info container, sets the name from User.getInstance().displayName(), loads getUserIcon() into the LoadableImageView through a bitmap handler from BitmapHandlerFactory, and labels the row cc_sign_out. When the user is signed out it hides the container, clears the name, and labels the row cc_sign_in. A single idempotent refresh is easier to reason about than patching individual views from several callers. I can call it wherever the state might have moved: on resume next to updateUserInfo, at the top of handleUserUpdate so the periodic refresh and a fresh login both repaint it, and after logout.

For the click I add signInOrOut and attach it to account_sign_in_out in onCreate. It mirrors the guide's menu rather than inventing a new flow. It closes the drawer first. If the user is signed in, it calls AuthenticationHelper.logOut with a CleanupLogoutTaskDelegate whose cleanupFinished calls displayUserInfo. Waiting for that callback matters: redrawing right after starting logout could still read the old authenticated state. If the user is signed out and NetworkAvailabilityCheck says the network is available, it calls redirectToLoginPage. Otherwise it shows SimpleAlertDialogBuilder.showCheckConnectivityDialog, so an offline tap explains itself instead of opening a login screen that cannot work.

Edge cases. A signed-in user may have no icon. In that case I skip the image view entirely, and I keep the null check to avoid handing it a null loadable. When signing out I also leave the image view alone; the hidden container covers it. Setting the name to null when signed out is harmless, because the container is gone anyway. displayUserInfo runs from handleUserUpdate, which is probably called off whatever path delivers user updates. I still need to check that it arrives on the main thread, since it touches views directly. The cleanupFinished callback deserves the same check.

Beyond this class, the layout needs those ids and the string resources cc_sign_in and cc_sign_out must exist in the bearing R. I should confirm both, along with the new imports for View, TextView, LoadableImageView, ILoadable, BitmapHandlerFactory, CleanupLogoutTaskDelegate and SimpleAlertDialogBuilder.

The test should drive the whole loop through the drawer instead of calling redirectToLoginPage directly. Starting the app signed out, the opened drawer should read only "Sign in". Clicking the row should launch the AuthenticationController, and after logging in as Cleo the drawer should read "Cleo Marsh" then "Sign out". The existing checks on the minute refresh and on withdrawn preview events should still pass with the drawer closed. Finally, clicking the row again should flip the label back to "Sign in" once cleanup finishes, the drawer should show only that row, and AuthenticationHelper.isAuthenticated should be false. A small helper that opens the drawer and collects its visible texts keeps those assertions readable.